The web activity's tests cover only the case with no network, where the error text says there is no connection. Nothing checks what happens when the network is up but the page itself fails to load, for example on a host lookup failure. A regression test should confirm that a failed main-frame load shows the "load failed, try again" message, so this fallback cannot break silently.

The existing test uses `network(...)` to set up no usable network and then asserts that `web_load_error_text` is visible and reads `privacy_no_network`. With Wi-Fi available, the activity presumably loads the page and relies on its `WebViewClient` to notice failures. No test touches that client, so the second error message, `privacy_load_failed_and_try_again`, has no coverage. The production code probably already handles this. I only need to drive it the way a real WebView would, not change the activity.

The test calls `network(NetworkCapabilities.TRANSPORT_WIFI)` and builds the activity with the same `intent`. It gets the installed client through Robolectric's `shadowOf(web).webViewClient` and replays the callback sequence: `onPageStarted`, then `onReceivedError`, then `onPageFinished`. I keep that order because the activity likely decides what to show only once the page finishes, after an error has been recorded. The request is an anonymous `WebResourceRequest` with `isForMainFrame()` returning true. A subresource failure should probably not replace the page, so the main-frame flag matters here. The error is an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP`, which needs the `Uri`, `WebResourceRequest` and `WebResourceError` imports. The assertion should fix the exact message text. A later test could check that a non-main-frame error leaves the page visible.